Graphic IDs in a graphics layer stop being valid once any graphic is removed. `addGraphic` returns an ID, but it is only the graphic's position in the list when it was added. After an earlier graphic is removed, `getGraphic(id)` and `removeGraphic(id)` can return or delete a different graphic. An ID should stay tied to its graphic for the graphic's whole life and should never be handed out again.

Separately, tap hit-testing on point graphics ignores the layer's renderer and uses the graphic's own symbol. The hit area can then differ from what is drawn and from how `onSingleTapUp` behaves.

Today `addGraphic` appends under `lock` and sets the UID to `_Graphics.size() - 1`, which is the list position at that moment. `getGraphic(uid)` does a bounds check and then `_Graphics.get(uid)` outside the lock. Both `removeGraphic(int)` overloads call `_Graphics.remove(id)`, which removes by position. This holds only while nothing is removed. Take a, b, c with IDs 0, 1, 2. Once a is removed, c sits at index 1, so `getGraphic(2)` returns null and `removeGraphic(1)` deletes c instead of b. A newly added graphic can also receive an ID that a live graphic already holds.

I want a per-layer counter, `nextUid`, incremented under the same lock as the add, so IDs are unique and never reused. Keeping a map from UID to graphic next to the list is another option. I'd rather not keep two structures in sync across every add and remove path, including `removeGraphic(Graphic)` and any clear paths. Layers are small, so a linear scan in `getGraphic` comparing `getUid()` is enough. The scan now runs under `lock`, which also fixes the unlocked read. Both removal overloads look the graphic up through `getGraphic` and then remove it by identity. They already hold `lock`, and Java monitors are reentrant, so the nested lock is fine. The existing difference stays as it is: the first overload destroys after releasing the lock, and the recycle overload destroys while holding it. The package-private `setUid` javadoc on `Graphic` also has to say it now receives the next unused UID instead of a list index.

For hit-testing, the `OPoint` branch should pick its symbol the way `onSingleTapUp` does: `_Renderer.getSymbol(g)` when a renderer is set, otherwise `g.getSymbol()`. If no symbol results, the point is skipped with `continue` instead of being filtered up front by `g.getSymbol() != null`. That earlier filter would wrongly drop points that only get a symbol from the renderer. The cast to `MarkerSymbol` is unchanged, so point graphics are still assumed to carry marker symbols.

The layer test should pin down the following. After adding a, b and c, removing UID 0 leaves c still found under 2. Re-adding a yields 3, not a reused number. Removing UID 2 makes it return null. After removing a by object, UID 3 is gone and b is still found under 1.